The ViewBinding classes keep references to their click-target views in fields named only by raw numbers, such as view2131231191 and view2131231176 in CMainActivity_ViewBinding. Nobody reading the binding or unbind code can tell which field belongs to which view without looking up resource ids. I want these fields named after the view they hold, across the binding classes, so that the listener setup and teardown can be read and reviewed directly. Behaviour must stay exactly the same.

In CMainActivity_ViewBinding the constructor finds tv_service and tv_mine with Utils.findRequiredView. It casts each one into the target's field and also stores the raw view in a private field, so that unbind can later call setOnClickListener(null) and null it out before super.unbind(). Those private fields carry opaque numeric names. Nothing ties view2131231191 to R.id.tv_service except the assignment a few lines below it. The unbind block is a bare run of numbers, so a wrong pairing there would be easy to miss.

I'll name each field after its view id in camel case: viewTvService and viewTvMine. That follows the id rather than the target field name. It works for views with no target field too, like rl_person_info in CMineFrag_ViewBinding, and it keeps one scheme in every binding class, where the same numeric name for bn currently appears in two classes. The sibling bindings (CuserInfoActivity, LoginActivity, CMineFrag, WriteOffActivity, CDillFrag) get the same treatment so the naming stays consistent. This is a pure rename of private fields. Every declaration, assignment and unbind use must move together, or compilation fails, which makes a missed reference obvious. Ordering stays as it is: listeners are cleared before super.unbind(). No behavioural test is needed beyond a build. A quick check that binding and unbinding an activity still attaches and detaches the click handlers is enough.